The base item type `o.ActionItem` is imported under a different alias in almost every file. This file calls it `Status`, and other files call it `BlockPage`, `ContentItem`, `FooterItem`, `IdentifiableItem` or `FeedElement`. Readers cannot easily tell that these are one class, and a search for the real name misses most uses. Every use across the feed block code should refer to the type by its real name, `ActionItem`, with no change in behaviour. The same goes for the section type, which some files alias to other names.

Right now this file imports `o.ActionItem as Status`. That alias appears in the type of `InlineBlock.data`, in the superclass call, in the return types of `removeNode` and `updateNode`, in the type argument of the `toMutableList` call that builds `filteredItems`, and in the parameter of `withItems`. "Status" suggests a state value, not a tree node that can contain, remove and update children. So the name works against what `containsNode` and `removeNode` actually do. The other files have the same problem with their own aliases, and each file invents a name.

The fix is to import `o.ActionItem` directly and write `ActionItem` everywhere the alias appeared. I could pick a single shared alias instead, but that still hides the real name from anyone who searches for it. The aliases in these files serve no purpose, such as avoiding a clash with another class of the same simple name, so dropping them is the simpler choice. For the same reason the `ContentSection` aliases (`FeedBlock`, `BlockElement`) in the comment block and the mapper go too. I leave other aliases in the mapper, such as `CardBlock as CardBlockElement`, for a separate pass.

This is purely a compile-time rename. The override parameter types must still match the base class exactly, but Kotlin would allow a subtype as the return type, so writing `ActionItem` simply keeps the return types as they were. If every file builds, that is most of the proof. Beyond that, existing tests for removing a node from an inline block, updating a labelled child, and the comment block's add, update and remove handlers should pass unchanged. That pins down that nothing behavioural has moved.